The 收支明细 (coin log) screen behind 我的工币 → 收支明细 should work like the app's other lists. For a user with no coin entries it should say 暂无内容 ("nothing yet") instead of showing a blank page. When there are more entries than fit on one page, it should show the first ten and load the rest once the user scrolls to the end, rather than stopping at whatever the first answer held. A user with a long coin history should be able to see all of it, and a user with none should be told so.

Right now UserGoldActivity sets a LinearLayoutManager on rec_gold_list and attaches a UserUseGoldeListAdapter that starts out empty. It then calls getIntegralLog with the USERID extra once, through the TaskHelper and JoneBaseRequestTask path, and fills the adapter from that single reply. Nothing asks for a second page and nothing shows an empty state. A new user therefore probably sees a bare list, and anyone with more than a page of entries never gets past the first page.

The cause is that the screen manages its own one-shot request. It does not go through the list machinery that already handles paging, pull-to-refresh and the empty and loading views. The project has MVCHelper, MVCSwipeRefreshHelper, IAsyncDataSource and VolleyRequestHandles for this, and I'd rather wire the coin log into them than bolt a scroll listener and a hand-made empty TextView onto the existing callback. My plan is to bind a SwipeRefreshLayout, wrap it in an MVCSwipeRefreshHelper<List<UserIntegralLogItem>>, and give the helper a data source. Its refresh asks for the first page of IntegralLogs, its loadMore asks for the next, and both answer through a ResponseSender from a RequestJsonListener, with VolleyError handled on failure. The helper then owns the adapter, so the direct setAdapter call and getIntegralLog go away. The layout needs a swipeRefreshLayout wrapping rec_gold_list, and I still need to check that it has one.

The edge cases are mostly in paging. The data source has to report whether more is available, probably by comparing the returned count with the page size, so that a final partial page stops further loadMore calls instead of looping. Twelve entries give a full first page and a partial second one, so the test exercises exactly that boundary. The empty case has to show the helper's empty view with 暂无内容 and no rows. The helper probably swaps a loading view in and out around the list, so the test should look rec_gold_list up again rather than hold on to a stale reference.

For the test, I'll put user 9301 into the StandIn store with a token and an integral of 120, and store that token and ylUserId in AbSharedUtil. I'll reach the screen the way the program does: UserGoldDetailActivity.newInstance(host, "120", "9301"), then a click on lin_gold_sz, then start the activity that click launches. With no integralLogs, the window's view tree should come to contain 暂无内容. Then I'll add twelve logs for 9301. The eleventh is 首次报名奖励, the twelfth is 注册奖励, and the rest are 每日签到. I'll open the log again, wait for exactly ten items, scroll to the end, and wait for twelve. Rows 10 and 11 should carry those two descriptions as the first line of tv_mission, since that text may hold more than one line.

Scrolling under Robolectric needs care. A performed scroll may never reach the helper's end-of-list check, so I'll send real touches instead: an ACTION_DOWN near the bottom, ten ACTION_MOVEs spaced 50 ms apart up to the top, and an ACTION_UP well after the last move so that no fling runs on. Then I'll idle the main looper. I'll repeat that up to five times while the count is still ten, in case one drag does not reach the end.

That needs imports for SystemClock, MotionEvent, HashMap, List and Map. I'll also extend the class doc to say that the A17 tests now cover the coin log.